The AesKeyGenerator factory implements an interface with an unclear name, b_2 from package b.a, and exposes its provisioning method as b(). Readers can't tell it is a Dagger-style factory. It should use the standard Factory type and get() method, matching the other injection factories.

Today ProviderFactory implements b_2<AesKeyGenerator>, overrides b() to return newInstance(), and its static create() hands back the single INSTANCE typed as b_2. The class comment already says that one shared instance builds a fresh AesKeyGenerator per request. That behaviour is fine. The problem is the naming: b_2 and b() give no hint that they mean Dagger's Factory and Provider.get(). The sibling factories (VersionCheckerFactory, EventTrackerProvider, DeviceApiProvider and others) are moving to dagger.internal.Factory and get() together. So I swap the import, rename b() to get(), and change create()'s return type. Behaviour stays identical.

I could keep b() as a bridge that delegates to get(), as SetupStateFactory once did. That keeps the odd name alive, though, and that file is dropping its bridge too. Any caller that still invokes b() on this factory or holds a b_2 reference needs a look. A test should check that create() returns the same instance every time and that two get() calls return distinct AesKeyGenerator objects.